Storage errors in the HBase helper used by the advertiser service never reach the caller. Creating a table that already exists, or writing to or reading from a table that does not exist, only logs a bare stack-trace array, so the service continues as if the call had worked. Separately, a scan given a filter list that contains only a row-key filter, such as a prefix filter, does not narrow the results as it should. Callers need to see real HBase failures, and row-key filters must be applied.

Today HbaseUtil catches almost every exception itself. In creatTable, deleteTable, addCellData, the batch put, increment and delete, the catch block does logger.error(e.getStackTrace()) and then returns. That loses both the message and the exception, and the caller goes on with bad state. getConnection returns null when the connection fails. The init method falls through to return false even when it succeeds. My plan is to log with e.getMessage() and the exception and then rethrow. getConnection should rethrow the IOException, and init should return true on success. Single-row get and delete also need Bytes.toBytes(rowKey), not the platform-default getBytes(), so the key encoding matches what the writes use.

The scan side needs a look in scanAllRowsByFilters. A FilterList that holds only a PrefixFilter is probably inspected, or split into row-key and column filters, in a way that ends up dropping it, so the scan returns every row. Fixing how the list is passed to the Scan is better than making callers add a dummy column filter. Rethrowing everywhere changes the contract for callers that relied on silent failure. The service methods that call these helpers probably need to declare or handle the exceptions, and that has to be checked across the project.

The test should pin down the exact exception types. Creating zkkj_advertiser again must throw TableExistsException. addCellData and getOneRow on a table that does not exist, with a unique TAG suffix, must throw TableNotFoundException. For filtering, I add two advertisers whose row keys start with F and G plus TAG. A scan with only a prefix filter for F must then return exactly that one row. The TAG suffix keeps the test clear of rows left by other tests.